Two problems on the notes screens need fixing, each with a regression test. First, on the notes list, if I search for something, open a note or otherwise leave the screen, and come back with the query still in the search box, the list shows every note instead of the matching ones. The results should stay filtered by what is typed. Second, on the note add/edit form, the last field cannot scroll clear of the pinned button bar at the bottom. The space reserved below the form is computed before the bar has its real height. The form should reserve the bar's full laid-out height, navigation-bar inset included, so the last field can always be reached.

In NotesActivity, onResume always calls showQuery(noteDao.getAllNotes()). It is meant to refresh after returning from AddEditNoteActivity, but it ignores etSearch. Any pause and resume therefore drops the filter even though the box still shows the query. The fix is to read etSearch, trim it, and resume with noteDao.searchNotes(q) when it is non-empty, otherwise getAllNotes(). That is the same choice the search box itself makes. Doing it this way keeps one refresh path instead of clearing the box or skipping the refresh, and a note edited elsewhere still shows up. A null text and a whitespace-only query both fall back to all notes.

In BaseActivity, the insets listener on the button container gives the container its bottom inset as padding and then immediately reads v.getHeight() to pad nestedScrollView. Insets usually arrive before the first layout, so the height is still 0 and the form only gets its own formBottomPadding. Even later, the height read would be the one from before the new padding is applied. Posting the read with v.post means it runs after the container has been laid out with its new padding. Calling requestLayout and reading the height right away would not help, because the measured height still would not exist yet. The listener still returns CONSUMED.

I want two tests. The first builds NotesActivity with "Passport renewal" and "Call plumber" and types "plumb". It waits for only "Call plumber" to show, cycles pause, stop, restart, start and resume, settles, and asserts the list is unchanged. The second creates AddEditNoteActivity and records the form's own bottom padding. It dispatches a systemBars inset of 48 bottom to buttonContainer before the first layout, then starts, resumes and shows the activity and settles. It asserts the bar's bottom padding is 48, its height is greater than 48, and the form's bottom padding equals its own padding plus the bar's height. I also need the core insets and ActivityController imports for these tests.